The player's message handler is tied to one concrete set of playback controls and to callback names that describe implementation steps rather than events. We want the controls driven through a general overlay contract so other overlay implementations can be plugged in. The handler's calls into the player should be named for what happened: the video started, an ad finished, playback ended. Behaviour must not change. Errors stay sticky until playback resumes, ad time updates still flow, and autoplay to the next video still fires only when no ad is involved.

Today the handler switches on msg.what and pushes state into player.controllerOverlay. Message 2 clears playbackFailed and marks playing. Message 3 and its neighbours mark paused only if nothing has failed. Message 5 passes arg1, the Integer in msg.obj and arg2 as times, and mirrors the first two to adOverlay when adShowing. Message 6 shows loading, 7 and 11 show playing unless failed, and 8 shows ended. The second part calls restoreTimedTextTrack once started, onAdPlaybackStopped(msg.what == 4) for the ad-ending messages, and autoplayNext on message 8 when no ad is in play.

The new overlay contract uses showPlaying, showPaused, showLoading and showEnded for state and setProgress(position, duration, bufferedPercent) for time. The handler has to speak those names. I am renaming the call sites rather than keeping old aliases on the overlay, because an interface should have one vocabulary. The player-facing hooks become onVideoPlayed, onAdEnded and onPlaybackEnded. These are event names that leave the decision to the player. PlaybackDirector already handles playback history and autoplay gating inside onVideoPlayed and onPlaybackEnded. adOverlay.setTimes keeps its name because that overlay is not part of this contract.

The details to hold steady are the argument order of setProgress, which must still be position, duration and then buffered, the Integer cast on msg.obj, and the playbackFailed guards. A test should send each message and check that the matching overlay method runs. It should check that paused and playing are suppressed after a failure until message 2 arrives. It should also check that onAdEnded gets true only for message 4, and that message 8 reaches onPlaybackEnded only in the no-ad branch.